ParamMap offers several near-duplicate ways to add a parameter (putId, putValue, putIfNotNull, plus plain put), so callers pick among them inconsistently. Passing navigation parameters should need just the one ordinary put call, with optional values handled cleanly, and without changing the type each target screen reads.

Right now this activity builds its ParamMap for the section and department rows with putId for sectId and hosDistId, while the neighbouring keys go through put. Other screens do the same job with putValue, and the bridge handler uses putIfNotNull for the optional ids. These variants probably all exist to keep a value's own type, such as Long, instead of turning it into a string. Since put can carry that type itself, the extra entry points only add confusion, so I am moving every caller onto put and giving the bridge handler's optional ids a single dedicated method.

The risk is the receiving side. The minolor detail screen reads specialId as a long with -1 as the default, so put must store a Long as a Long. If it stored a String, that screen would silently fall back to -1. Null ids matter too. Before I drop putId I need to check how it treated a null hosDistId or sectId, so that put does the same thing. A test should put Long and Integer ids through put and assert that the extras arrive with the same type and value. It should also check that an optional null id is left out of the map.